The serial callbacks that turn parsed frames into listener events have names that do not say what they report. A handler called onDoorOpened actually reports cash stored successfully, and onCellBitmap reports coin status. That makes the frame parser and the operation class hard to follow and easy to wire wrongly. Each callback should be named after the event it delivers, so that it matches the listener method it forwards to. Separately, shutting the operation down currently leaves the status reader running instead of stopping it. Shutdown should stop the reader, and test teardown should do the same.

In SerialOperation, each overridden callback has a forwarding body that is clear, while the names are not. onCodeReceived calls onOpenningCellListener. onCellOpenStart, onDoorOpened and onDoorClosed call onCashReceiveListener, onCashStorageSuccessListener and onCashStorageFailListener. onCodeChanged forwards cash enable status, onCellBitmap forwards coin status, onStatusValue forwards the coin receive count, onHexCode forwards cash errors, and onExtraCode and onCellCounted forward open-cell failure and success. The names describe the shape of the frame, or something unrelated such as doors, rather than the event itself. The parser has the same problem in its state fields: lastStatusByte, lastErrorCode and lastEventCode really hold the last coin count, the pending cash code and the last cash enable status.

I am renaming each callback to the event name its listener already uses: onOpeningCell, onCashReceive, onCashStorageSuccess, onCashStorageFail, onCashEnableStatus, onCoinStatus, onCoinReceiveNum, onCashError, onOpenCellFail and onOpenCellSuccess. I am leaving the bodies untouched. The null checks, the machineLocked guard on the cell callbacks and the RuntimeState.isCoinEnabled() check in the coin count path all behave as they do now. I considered a thin adapter that maps the old names onto the new ones, but that would keep both vocabularies alive. A straight rename is cleaner. Because these are @Override methods, the callback interface that the parser's commandListener implements has to be renamed in step. I still need to check every other implementer of that interface, because the compiler will reject any that are missed.

In the parser, I rename the fields to lastCoinCount, cashCode and lastCashStatus and update the calls and the comments to match. The semantics stay the same. Cash enable status is still reported only when param1 differs from lastCashStatus. On 0x10, storage success fires only if noPendingEvent has been cleared by an earlier 0x40 to 0x45 receive code. It then re-arms noPendingEvent, passes cashCode and resets cashCode to 0, so each receive yields at most one success or failure report. The rename must not disturb that ordering.

The shutdown path is a real bug. Near the end of the method that tears everything down, the code calls statusReporter.resumeReader() just before cancelPolling(). Resuming a reader while tearing down is the opposite of what is wanted, and it probably leaves a thread reading from a port that is about to close. I am changing the call to stopReader() and keeping the null guard. CanFrameTest's tearDown makes the same mistake, so it switches to stopReader() as well. Otherwise each test could leak a running reader into the next one.

Tests should check three things. First, a receive code followed by 0x10 reaches onCashStorageSuccessListener with that code exactly once. Second, a repeated cash status code stays silent. Third, after shutdown the status reporter is stopped and not resumed. Running the existing CanFrameTest suite will also catch any callback that was renamed on one side but not the other.